The apply-now job test covers the hub drawer's apply-now tile. It checks that the tile shows the customer's saved application and the product categories the server offers. It never checks what happens when a customer deletes a saved draft.

The test should go one step further. It should delete the saved home loan application from its tile and confirm the deletion in the dialog. Then it should check two things: the bank now holds only the other draft, and the tile shows that remaining draft with its offer and page progress.

This matters because a delete that leaves the wrong draft behind, or shows no draft at all, would otherwise go unnoticed.

Right now the test opens the hub, reads the visible texts, and asserts that the home loan tile shows "Home loan", its offer, and the page-2-of-5 progress string. After that it goes straight on to the insurance category. Deletion is never exercised. The bank stub's state holds the drafts under applyNow, and two of them matter here: the home loan one, and an everyday account one with id d2.

I want to drive deletion the way a user does. I'll find the ImageButton whose content description matches the delete dialog title, click it, and wait until ShadowDialog reports a dialog. Then I'll press the AlertDialog's positive button, settle, and lay out the frames again. I'm asserting against the server's state, not only the screen, because what matters is that the right draft is gone at the bank. The drafts array's ids should come out as exactly d2.

On screen, "Home loan" should be gone and "Everyday account" should be followed by "No monthly fee" and the page-1-of-3 string. Checking the three adjacent texts ties the progress to the right draft. A bare contains check would not do that.

One edge case concerns the later insurance click. After the tile rebinds, "Insurance" may end up out of view, so I'll scroll the hub to the end first. The cell bindModel methods assign through setCellModel rather than property syntax. That is a separate edit, and it probably doesn't change behaviour. I'm also updating the class comment to describe the new deletion step.